The method that sets a volume's async replication source is called setAsyncReplicationSource2. The trailing "2" is unclear and suggests an older or alternate variant. The method should have the plain name, and every caller that creates or updates mirrored volumes should use that name.

Right now MutableVolume exposes setAsyncReplicationSource2. It returns early when the current volume's AsyncReplicationSourceOrBuilder already equals the given source. VolumeCreator calls it when it builds a mirrored volume: it copies the remote volume UUID and the obsolete remote registry targets into a new source, then records an audit event. VolumeServiceImpl calls it when it replaces the source during an update, just before committing. The "2" suffix gives readers nothing, and they may go looking for a "1" variant.

I'm renaming the method itself rather than adding a forwarding wrapper, because a second name would just keep the confusion alive. Both call sites switch to setAsyncReplicationSource, and the body stays as it is, equality short-circuit included. I still need to search the project for any other callers or overloads of the old or new name that would clash or stop compiling. Behaviour is unchanged, so the existing mirrored-volume creation and update tests should pass as they are. At most, a test could confirm that the source is stored and that setting an equal source is a no-op.